The draw loop does not work against the activity as it now stands. The level-based wait between frames and polls needs to read the activity's per-level drop delays. The frame copy also needs to stop crashing when no canvas could be locked, for example when the surface is not ready yet or has gone away. Without both, the game cannot run its draw loop reliably.

The draw loop sleeps for the current level's delay in two places. One is the poll wait while it is not drawing, which continues unless a stop was requested. The other is the wait after leaving the drawing state. Both read `activity.delays`, but the activity now keeps that table as `levelDelays`, ten entries with level 1 first. So both sleeps have to index `levelDelays[activity.level - 1]`. The existing comment already assumes the level is at least 1 and within the array, and `level` starts at 1. I am keeping that assumption rather than clamping here, but whether anything can push `level` past the table's length still needs a look.

The second problem is that the buffer bitmap is drawn onto the locked canvas without checking it. When locking the surface gives no canvas, this throws. The finally block already posts back only a canvas that was actually locked, so guarding just the `drawBitmap` call with a null check matches that and skips the frame. Drawing into `bufferBitmap` still happens, so the next good frame shows current state. A Robolectric run that fires `surfaceCreated`, lets the loop tick, and dumps `bufferBitmap` should show the screen without an exception.